The latency check in LatencyTester is hard to read because its locals have cryptic names. The HTTP client builder is `b`, the client is `cl`, the request builder is `rb`, and the response body is `rc`. The URL suffix is held in a variable called `func`, but it is a path, not a function. Anyone who reads or debugs the check has to work out what each name means. The locals should be renamed to say what they hold. Behaviour must not change at all: the same URL, proxy, timeouts, headers and success rule as today.

The method picks a host, either from the system property siavpn.check.base or from the rotating `urls` array. It appends "/generate_204" to the host and builds an OkHttp client that sends traffic through a SOCKS proxy on localhost port 10808. The client has redirects and retries off and 10-second connect, read and call timeouts. The method then times the call, reads the status code and the body length, and closes the response. The logic is fine. The trouble is only the names: `func`, `b`, `cl`, `rb` and `rc` tell a reader almost nothing. `rc` is especially misleading, since it sounds like a result code when it is the ResponseBody. The same kind of cleanup is being done in CountryItem, FlagListCallback and AppUtils, so this file should match.

I plan a rename only. `func` becomes `path`, `b` becomes `builder`, `cl` becomes `client`, `rb` becomes `requestBuilder`, and `rc` becomes `body`. I could go further and collapse the builder calls into a fluent chain, or drop the `host`/`path` temporaries. Either would change the shape of the code and make the change harder to check at a glance. Keeping every statement in place means each line differs only in an identifier. That leaves the step-by-step setup and its comments intact.

I need to watch for collisions and missed references. `body` must not shadow anything else in scope. `client` and `requestBuilder` are new local names, so I'll confirm nothing in the enclosing method or class already uses them. Every use of each name has to move with it: `cl.newCall` becomes `client.newCall`, and the null check and `contentLength()` call move to `body`. The arrays `call`, `msg` and `success` and the synchronized block on `pending` stay exactly as they are. Nothing outside this method refers to these locals, so no other file needs to change for this one.

Behaviour should be unchanged, so the existing checks are enough. The project must compile. A latency check against a server set through siavpn.check.base should still request "/generate_204" through the proxy. A 204, or a 200 with an empty body, should still count as success, and a missing body should still count as length 0. Any test that already covers those outcomes should pass without edits.